The social manager reads its settings with hard-coded key strings, "social.enabled" and "social.type". Those keys should come from one shared, named definition in the game properties so they cannot quietly drift apart from the keys the properties class itself uses.

Right now SocialManager asks GameProperties for "social.enabled" and "social.type" using string literals typed straight into the constructor. If the key name is ever changed where it is defined, or mistyped here, getBooleanProperty probably returns false and getProperty returns null. The code then either skips social setup or falls back to __NONE__, as the comment notes, without any error. I want both lookups to go through named constants, SOCIAL_ENABLED and SOCIAL_TYPE, so the compiler catches a mismatch. A local constant in SocialManager would only move the literal; keeping the keys next to GameProperties keeps each key's definition in one place.

Behaviour should not change. The constants must hold exactly the same strings, and I still need to check that GameProperties defines them, since nothing else is touched here. The null and unknown-type fallback stays as it is. A test should show that with the social type set, SocialManager still resolves the same type, and that with it missing, it still ends up with no social interface.